Every test class loads the mod again through the launcher in its own @BeforeAll hook. The whole suite repeats that work, and each class carries the same boilerplate. The mod should be loaded once and shared by every test class. That makes the suite cheaper to run and gives all classes one consistent view of the registries.

Right now WorldGenerationTest keeps a mutable static launcher. A @BeforeAll load() fills it by calling DarkLandModTest.launch(). DarkskeletonEntityTest has the same pattern, and DarkLandModTest's own registration test calls launch() too. So Launcher.load(Path.of("target/classes")) runs once per class. It re-registers everything each time, and it is probably unclear which load's registry objects a given class ends up seeing. The fix is a single public static final LAUNCHER on DarkLandModTest, built in its static initialiser. That static initialiser cannot throw checked exceptions, so launch() has to wrap any failure in an IllegalStateException.

Each test class then reads launcher straight from DarkLandModTest.LAUNCHER as a final field, and its @BeforeAll hook goes away. The new BlocksAndItemsTest follows the same pattern. The class-initialisation order is an edge case. DarkskeletonEntityTest builds its level in an instance field from launcher.server, but JUnit initialises the class before it creates any instance, so that works. A load failure now shows up as an initialisation error, not a failed hook, so the existing tests should still pass on the one shared launcher. Any other test classes should be checked for a leftover launch() call.